Several entry and state classes type their fields with a scattered set of ad-hoc types: `Category`, `ScanTargetType`, `ScanDetails`, `PrincipalType` and `MemberType`. The same concepts are spelled differently in each class. These should use the consolidated scan source and target types consistently, so callers can pass values between classes without conversions.

Right now `RuleEntry` holds its `category` as a `Category` and its `severity` as a `ScanTargetType`. The getters and setters expose those same types. `AnalysisState` uses `ScanDetails` and `PrincipalType` for its details and source. `ReportEntry` uses `MemberType` for its extras. The result is near-duplicate types for the same idea. I'm retyping `RuleEntry`'s category field to `ScanSource` and severity to `ScanTarget`, and the accessors follow. I'm keeping the field and method names as they are, so `getCategory`, `setSeverity` and the rest stay put. Renaming them as well would spread the churn to every caller for no functional gain.

Every caller that passes a `Category` or `ScanTargetType` into these setters, or reads them back, has to move to the new types. Any mapping or serialization that relies on the old enum values probably needs a look too. I should check whether `Category` and `ScanTargetType` still have other users before anyone deletes them. A simple test should set a `ScanSource` and a `ScanTarget` on a `RuleEntry` and confirm the getters return the same instances.